The favorites screen, like several other fragments, can show stale or duplicated updates after its view is torn down and rebuilt, for example after navigating away and coming back. Each rebuild leaves earlier subscriptions to the favorite audio, video, article and quote lists running. They keep firing and touch a binding and adapter that no longer belong to the visible screen, and they pile up with each rebuild. The favorites lists should react only while their current view exists, with exactly one active subscription per list.

In FavoriteFragment, each of the four list setups (audio, video, article, quotes) builds a fresh adapter and layout manager on binding.recyclerview. Each then observes the matching appVM LiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the old observer stays registered. A new one is added beside it, and on every emission both toggle llEmpty and recyclerview visibility, and submit the list when it is non-empty. The older observer still holds a reference to an adapter the screen no longer uses, and the count grows with each view recreation.

The fix I want is to hand viewLifecycleOwner to each observe call. LiveData then drops the observer when the view is destroyed, and the next onCreateView/onViewCreated pass registers exactly one fresh observer. I could instead remove observers manually in onDestroyView, but that means keeping references to every LiveData, and it is easy to miss one. The view lifecycle owner is the standard tool for exactly this. The observer bodies stay as they are.

The same pattern shows up across the other fragments (audio, article, quote, preacher, notification, video, home, search), so I'll change those in the same spirit. Search also needs the previous query's LiveData detached when a new search runs. Switching tabs inside favorites probably calls these setup functions again on the same view, and that may still stack observers, which deserves a look. A test should recreate the fragment's view, emit a change to the favorites data, and assert the adapter receives one submission and that the old view's observer is gone.